The CAN client, like its sibling Retrofit clients (fault interpretation, acknowledge, follow, event log), still keys its per-environment base URLs on the app's own endpoint constants and refreshes the auth token through the old base-client method. The base networking now comes from the shared mobile SDK. This client needs to work against that SDK's environment configuration and token handling so it keeps resolving the right URL per environment and keeps authenticating.

Right now CanClient fills ENDPOINTS in its constructor using ApiEndpoints.PRODUCTION_ENDPOINT, STAGING_ENDPOINT and DEVELOPMENT_ENDPOINT, each mapped to the prod, stage and dev CAN URLs. Its static accessor creates the singleton if it is missing and then calls instance.updateToken(token). The other service clients are moving to the SDK's AppEnvironment values and to setToken. This client has to move with them so that every client uses one environment type and one token method on BaseRetrofitClient. I am probably also retiring ApiEndpoints for these clients, so I will leave no import of it behind.

The change is mechanical. I import com.calbenex.mobile.sdk.network.config.AppEnvironment and key the three URLs on PRODUCTION, STAGING and DEVELOPMENT. The URL strings stay exactly as they are. In the accessor I call setToken instead of updateToken. I could add a local alias that maps the old constants, but that would keep two environment vocabularies alive, so a direct swap is cleaner. One thing still needs a look: whatever selects the active environment at runtime must hand the same AppEnvironment value to ENDPOINTS, or the lookup will miss. A test should check that each AppEnvironment resolves to the matching CAN base URL, and that getting the instance with a token sets that token on both a new singleton and an existing one.